Tapping a search result or history entry whose program has no title crashes the search screen, and the search list adapter crashes the same way when it draws such a row. Untitled items should be handled like any other non-cast entry: tapping one starts playback.

In both click paths of SearchResultActivity, the code decides between startToPlay and startToPedia by calling programInfo.getTitle().equals(getString(R.string.search_castInfo)). When getTitle() returns null, which probably happens for some server or history records, that call throws a NullPointerException. SearchListAdapter has the same comparison when it decides whether to show only the actor names, so it can crash while rendering the row.

The smallest fix is to reverse the comparison so the resource string is the receiver. It is never null, and equals returns false for a null title. An untitled item then counts as "not cast info" and goes to startToPlay, and in the adapter it keeps the normal layout. I prefer this to adding explicit null checks at each site. A test should click a null-title item in both the result list and the history list and confirm playback starts without a crash. It should also confirm that a cast-info item still opens the pedia page.